Row holders in the automation devices list subscribe to the event bus when they are created and never unsubscribe. Rows from screens that have been closed keep receiving every 4450 device update. Rows should get updates only while they are on screen, so that closed screens stop reacting.

Right now each ViewHolder in AutomationDevicesListRecyclerAdapter calls eventBusManager.register(this) in its init block, and nothing calls unregister. The bus keeps every holder ever created, along with its itemView and context. When a 4450 event is posted, stale rows from finished screens run their subscriber alongside the live ones. The holder has no lifecycle hook of its own, and I don't want to make the adapter's owner call a cleanup method. So I'll tie the subscription to the view itself: an OnAttachStateChangeListener on itemView registers on attach and unregisters on detach. Inside the anonymous object, `this` would be the listener, so I have to pass this@ViewHolder.

RecyclerView can detach and later reattach the same holder as the user scrolls, so register and unregister will pair up repeatedly. That should be fine if the bus tolerates it, but I still need to check how eventBusManager handles double registration and unregistering a holder that isn't registered. Rows that are scrolled off screen will miss events while detached. That looks acceptable, because rebinding them should show current state, though this still needs a look. The same pattern belongs in the sibling adapters that register holders the same way. A test should show that a detached holder no longer receives a posted MessageEvent and that a reattached holder does.